Screens that open the VIP page or format course coins each reach the user-management helpers differently. Some go through the app context holder as a getter or property, some call an extension on the app context, and the parameter names for the same ideas disagree from call to call. The course list screen should use the same single entry point and argument names as the other screens, so that call sites are easier to read and to maintain.

In the course list screen, tapping an item that has an id checks `ConfigPrefs.isUserVip()`. Non-VIP users reach `AppContextHolder.getUserManager().openVipPage` with `source = 3`, `accessControlId = courseId`, `unlockReason = "课程列表"` and `afterSuccess = {}`. VIP users go to `CourseInfoActivity`. The kcal label is set through `AppContextHolder.getUserManager().formatCoins`. Other screens do the same jobs through `AppContextHolder.userManager`, `appContext`, or `get().openVip`. Each uses its own name for the entrance label (`from`, `scene`, `source`, `fromName`), and the plan id is passed as `planId`. Because of that, no call reads like another.

I'm moving everything onto the `UserManager` object in `app.state`, with one set of names: `from`, `courseId`, `trainId`, `referEntrance`, `callback`. A local tidy-up, such as caching the manager in a field, would leave the mismatched signatures across screens in place. In this file only the import and the two call sites change. The values stay the same: from 3, the course id, the "课程列表" label, an empty callback, and the same intensity and duration floats passed to `formatCoins`. The null-id guard and the VIP branch stay as they are. The adapters, plan detail and plan info screens change in the same way, and plan detail drops its `showPayDialog` import. A test should check that a non-VIP tap passes those exact arguments and that the kcal text is unchanged.